The detector screen reads its launch options, the theme resource ID and whether sound is on, from the intent using string keys typed out by hand. The screen that starts it has to write those same strings. Nothing keeps the two sides matching, so a typo or a rename on either side would silently drop to the defaults. The wanted outcome is that both sides use one shared definition of these keys. The consent callback's second parameter also needs a name that matches what it actually means: whether personalization is allowed.

Right now DetectorActivity.onCreate calls getIntExtra("themeColorId", R.style.StyleThemeMain) and passes the result to setTheme before setContentView. It also calls getBooleanExtra("sound", true) to build the DetectorFragment when none is found in R.id.fragment_container. Both keys are bare literals. If the launching side ever spells them differently, the lookup doesn't fail loudly. It just returns StyleThemeMain or true, so the user's chosen theme or muted sound is quietly ignored.

The launching side is MainActivity, so I'll define the keys there as public constants, KEY_THEME_ID and KEY_SOUND, and have DetectorActivity import MainActivity and read through them. The other option is a constants holder in DetectorActivity itself, which is also reasonable. Keeping them with the sender still leaves one source of truth, and it's the place that writes the extras. MainActivity's putExtra calls must switch to the same constants, or nothing is gained. The constant values should probably stay "themeColorId" and "sound" so nothing else reading these extras breaks. I still need to check whether anything else reads these extras. The fallback defaults remain the same.

Separately, I'm renaming onConsentChange's second parameter from analyticsAllowed to canPersonalize so the name reflects what the GDPR callback reports. Java overriding ignores parameter names, so this is purely cosmetic. Still, any use of analyticsAllowed inside the method body, which I haven't checked yet, has to be renamed too or it won't compile. A useful test launches DetectorActivity with extras built from the constants and checks that the non-default theme and sound=false reach setTheme and DetectorFragment.